Loading a step's attachment items fails when an attachment has no resolvable folder, or when none of the attachments leads to a folder being opened. Such attachments should be skipped, and the results view should still render, with an empty result, instead of failing.

For each attachment id, the loop in ODGetStepAttachmentItemsAction works out a folderName and then compares it with currentFolderName to decide whether to open a folder. When folderName stays null, the code still goes on to open a folder with no name, which probably fails. After the loop, folder is still null if nothing was opened, and the call to folder.getName() on the mediator setup throws. I skip an attachment as soon as folderName is null, and I only set the folder description and search message when folder is non-null. setFolder and setSearchResultsBean still run either way.

Guarding the action alone is not enough, because ODSearchResultsMediator dereferences getFolder() itself. The criteria display order should fall back to an empty array, so the getCriteria loop never runs. OdSortRules should treat the sort order as null, and its comment should no longer say a folder must be set first. I still need to check that the rest of OdSortRules handles a null sort order. A test should cover a step whose attachments all lack a folder, and a mix of attachments with and without folders.